After picking a country and then searching, the check mark stays on whatever row now sits at the old position instead of on the chosen country. A quick second tap before the list redraws can also misbehave. The pick should follow the country itself, and an early tap should do nothing.

CountryAdapter keeps the selection as mCurrentPosition, a plain index, and setData only swaps in the new list. After a search shrinks or reorders the list, that index points at some other country, which then shows country_choose. The click handler reads holder.getAdapterPosition() at click time, but right after a refresh that can be NO_POSITION, and using it as an index into mCountryInfoList is wrong. My fix is that setData reads the selected countryId before swapping, then searches the new list for that id; if the id is missing, nothing is selected. I match on id rather than on list position, since position is exactly what breaks. The click listener returns early when the position is NO_POSITION. NodeSelectAdapter has the same tap problem, so it gets the same guard. Its setData should also reset mCurrentPosition to -1 before scanning, so a list with no currentNode checks no row.

In CountryTest I tap the second row twice before settle. The row should still be chosen and the first row not. After a search that returns 12 rows, row 1 must not be checked. Then touchLetter "U" should show the check on the United States row. AccountSecurityTest gets the same double tap on the node list.